Relative date labels come out wrong. formatRelativeDate shows times shifted by the device's UTC offset, so users outside UTC see the wrong clock time. formatTimeAgo accepts timestamps in seconds, but its day, month and year labels are computed as if the value were milliseconds. Both should give correct local dates for either unit.

In formatRelativeDate, timeMiliis gets TimeZone.getDefault().getOffset(...) added to it right after the current time is read, before the calendars are built. Every later calendar field and the difference from now then use the shifted value. Calendar and DateFormat already apply the default zone when they turn an epoch instant into local fields, so the offset is counted twice: at UTC+5:30 the label moves by 19800000 ms. The fix is to stop shifting the instant and let the calendar handle the zone. Converting to UTC elsewhere would only move the double counting to a different place.

formatTimeAgo has an ordering bug. The check that multiplies values below 1000000000000L by 1000 runs only after the calendar fields such as monthNumber and yearNumber are formatted from actualCal. actualCal is probably built from timeMiliis before that point, so a seconds timestamp lands near 1970 for those labels, while the later "ago" arithmetic uses the corrected value. I'll move the conversion to the top of the method so every use sees milliseconds. The threshold still reads genuine millisecond values before roughly 2001 as seconds. That is an existing limit and I'm leaving it unchanged.

Tests should check two things. First, formatRelativeDate in a non-UTC default zone should render the expected local time. Second, formatTimeAgo should give identical output whether it gets a seconds value or the same instant in milliseconds. Callers that relied on the old offset shift still need a look.